The third-party account binding screen still uses an older set of names for the inner-content hooks, frame fields and helpers: the setup hook, the show hook, the activity-result hook, the loading and callback helpers, the title-bar fields and the launcher call. The other content classes are being moved onto one shared set of names, and this screen has to follow or it will no longer line up with its base class and the launcher. Behaviour must not change. The title bar, back, home and bottom bar stay on. The send button still appears only while at least one account is selected. Packet and request-code handling stay as they are.

This class extends NdFrameInnerContent and overrides three hooks under the old names: initContent for setup, onContentShown for the show callback, and handleActivityResult for the photo result. It also calls setListener, showProgress and refreshHeader, and it writes frame fields named showHeader, showFooter, showCloseButton, submitEnabled, actionText and initListener. The sibling content classes (the stranger list, the stranger search list, the third-party bind page) are moving to one vocabulary: initFrame, onShow, addCallback, showLoading, showTitleBar, showBackButton, showRightButton, rightButtonText, rightButtonListener, showHomeButton, showBottomBar, and ActivityLauncher.launch with getPacket and removePacket. This file has to use the same names so its overrides and field writes still match what it inherits.

The job is a rename, not a redesign. In initFrame I map each old field to its new counterpart and keep its value. showHeader becomes showTitleBar, showFooter becomes showBottomBar and showCloseButton becomes showHomeButton, all true. showBackButton stays true. titleText still takes the title. submitEnabled becomes showRightButton, starting false. actionText becomes rightButtonText, still the send-button string. initListener becomes rightButtonListener, still a new InitListener. The order of the assignments can follow the sibling classes; the values are what matter. Reading packet 113 and then removing it, even when it was missing, stays unchanged.

updateSubmitState keeps its logic. It turns the flag on only when selectedAccountIds is non-empty and the flag is off, turns it off only when the set is empty and the flag is on, and redraws only on a real change. Now the flag is showRightButton and the redraw is refreshTitle. One thing I want to check is whether showRightButton in the base class means shown or enabled. The sibling classes set it together with rightButtonText, so probably shown. The doc comment still says "enabled", and I leave that wording unless the base class says otherwise.

The helper call sites move the same way: setListener becomes addCallback and showProgress becomes showLoading. I keep each call's existing order. In fetchBoundAccounts and loadAccountState the loading indicator comes first and the callback second. The title fetch does the reverse, and onShow repeats both patterns. The photo flow calls ActivityLauncher.launch instead of launchFrom with the same context, -1, 118 and the packet. The request codes 1 and 3 stay literals in takePhoto, pickPhotoFromGallery and onActivityResult. I update the comments that name these hooks, meaning the constants note, the open() note, the countBoundAccounts note, the updateSubmitState note and the comment in pickPhotoFromGallery, so they point at initFrame, onShow, onActivityResult and refreshTitle.

The compiler is the main guard. Every override keeps @Override, so any hook I miss or misspell fails to build instead of silently never being called. The field renames are the riskier part: if a base-class field kept an old name with a different meaning, the build would not catch it. I still need to check the base class for each field and confirm that nothing else in the project still calls launchFrom, setListener or showProgress on this class.

A test should pin down the following. On first show, the share info is fetched when needed and the bound accounts are requested. The send button is hidden at start and appears and disappears with the selection, redrawing the title only on transitions. initFrame consumes packet 113 exactly once and keeps the current fields when no packet is present. A RESULT_OK with data for request code 1 or 3 updates the photo, while a cancel or missing data leaves it unchanged. The frame flags for the title bar, back button, home button and bottom bar come out true.